StockItem in the v4 entities package calls Guava through the classes `com.google.common.base.e` and `f` and short methods like `a`. Those single-letter names are unclear and probably do not match the Guava library the project builds against. The class should build against the normal Guava API, and readers should be able to see what it does. `equals`, `hashCode` and `toString` must behave exactly as they do today. The other StockItem versions and ExpiredItem need the same fix.

Today `equals` compares type, dateOfPurchase, usedByDate, price and weight with `f.a`. It leaves the id out. `hashCode` passes dateOfPurchase, usedByDate, price, weight and type to another `f.a` overload. `toString` builds its text through `e.a(this)` and chained `.a(...)` calls, with the type's name or "null", then price and weight. The helpers take the shape of Guava's null-safe equality, its varargs hash and its toString helper. I am mapping them to `Objects.equal`, `Objects.hashCode` and `MoreObjects.toStringHelper` with `.add`. I am not rewriting them by hand or switching to `java.util.Objects`, because a one-to-one swap keeps the semantics and stays close to the sibling classes.

The hash argument order must stay as it is: dateOfPurchase, usedByDate, price, weight, type. Any stored or compared hashes then stay the same. Null fields must still compare and hash without throwing. The same swap applies to the root, v2 and v3 StockItem classes and to v4 ExpiredItem. One of these, the root StockItem, calls `com.google.common.base.f.a` by its full name. I still need to check that the Guava version in the build provides `MoreObjects`, and that no other file still imports `e` or `f`. Tests should pin down these points: items that differ only in id are equal and hash the same; a difference in any single field breaks equality; null dates and type are handled; and `toString` shows type, price and weight but no dates.